The house list screen still calls the old shared loading methods on its list adapter, the generic data loader and the reload call. Those no longer match the adapter's API. The screen needs to call the current per-type methods again, so that trade, lease and new-house lists load and refresh.

In the switch over houseType, each case scrolls the recyclerView to position 0 and then passes its query to the adapter's single generic loadData method. Case 0 passes tradeListBean, case 1 passes leaseListBean and case 2 passes newListRequest, each with true. reloadList calls adapter.reload(). The adapter's API is being reworked to match other screens. Those screens now use type-specific loaders such as loadTrades, plus refresh instead of reload, so this activity's calls probably stop resolving.

The fix is a direct rename at each call site. Case 0 becomes loadTrades, case 1 loadLeases, case 2 loadNewHouses, and reload becomes refresh. The scroll-to-top and the true flag stay exactly as they are. I won't add a compatibility shim. Matching the rename keeps the three list kinds explicit. The adapter itself still needs a look to confirm the new signatures accept these bean types. A test should confirm that each houseType triggers the matching loader and that reloadList still refreshes.